The audio activity's track-info code builds its helper objects from top-level classes named Audio268463$16 through $19. These numbered, dollar-sign names say nothing about what each class does, look like compiler-generated inner classes, and make the code hard to read and maintain. Each helper should instead have a name that says its role, the same way across the sibling audio activities.

Right now the track-info path in Audio268463 creates four package-level helpers, each by a number. Audio268463$16 implements HtmlFetchTask.AudioCallback and goes into the HtmlFetchTask used for live streams. Audio268463$17 is the PlaylistInfoCallback for regular tracks. Audio268463$18 is a Runnable posted to handler after the asset branch clears trackInfoLoader and pendingTrackItem. Audio268463$19 is a Runnable posted when dialog 3 has no pending item, and it imports Toast. Only the interface each one implements, or the spot where it is posted, tells you what it does. I am renaming them to Audio268463AudioCallback, Audio268463PlaylistInfoCallback, Audio268463TrackInfoRunnable and Audio268463ErrorRunnable.

I am using the same suffix scheme as Audio268458, Audio268461, Audio268462 and Audio268464 get, so the activities stay parallel. Each class file has to move, and the class declaration and constructor names change with it. Constructor signatures and bodies stay as they are. Behaviour does not change. I still need to grep for leftover references to the $-names, including any ProGuard rules or reflection. A build plus a quick check that track info still opens for a stream and for an asset track is enough.